The database tests use addresses from the private 10.0.0.x range as TV addresses. These look like real devices on someone's home network. They sit awkwardly next to the project's wish that test fixtures be plainly fake and not tied to any real network. I want the TV-storage and favourites tests to use loopback-range addresses instead. Each test must keep its meaning: two distinct stored TVs, one address that is never stored, and favourites split between two TVs. The checks on last-connected lookup, per-address counts and favourite filtering must behave as they do today.

Two tests in AppDatabaseTest use literal IP strings as TV addresses. savesTvsAndFindsLastConnectedAndByAddress inserts two TVs at 10.0.0.1 and 10.0.0.2 with different lastDateConnect values, and checks that findLastConnected returns the newer one. It then updates the first TV's token and date and expects findLastConnected to switch to it. It also uses 10.0.0.9 as an address that was never inserted, for the zero-count and null-lookup checks. keepsFavouritesPerTv puts favourites "a" and "b" under one address and "c" under another. It then checks that updateFavourite and deleteFavourite only touch the first TV's list. None of the assertions depend on the address format. They only need the values to be distinct strings and to match across the test.

The problem is only how the fixtures look. 10.0.0.x addresses look like a real LAN, and I want test data that is obviously synthetic. The loopback block fits, because it can never point at an actual TV. I'm mapping 10.0.0.1 to 127.0.0.2, 10.0.0.2 to 127.0.0.3, and 10.0.0.9 to 127.0.0.9. I'm avoiding 127.0.0.1 itself, partly so the fixtures don't read as "localhost". Other parts of the app may also treat that exact address in a special way, which is probably worth a look before anyone picks it for a fixture. I could pull the strings into named constants, which would make later swaps trivial. But keeping inline literals matches how the rest of the file reads and keeps this change narrow, so I'm not doing that here.

The main risk is breaking an internal link inside a test. Every occurrence has to move together: the insert, the findByAddress that fetches the row to update, the later lookups, and the countByAddress sum at the end. That sum must still add up the two inserted addresses so it stays at 2. The absent address must stay different from both inserted ones, and 127.0.0.9 is. In the favourites test, the two owners must stay distinct so the filtering check still means something. The favourites helper further down the file takes the address as a parameter, so it probably needs no change. I'll still check that nothing else in the file hard-codes a 10.0.0.x value.

No production code changes. The tests should still pin down the same behaviour. findLastConnected must follow the latest date, including after an update. Token updates must persist. The count must be 1 for a stored address and 0 for an unknown one, and lookup of an unknown address must give null. Favourites must stay scoped to their TV address when entries are hidden or deleted.